Deleting workouts from the server is unreliable. Asking for a delete from a thread without a message loop fails, so a background sync cannot trigger it. When two deletes run close together, the first server reply can reach the second caller's callback. The shared delete helper can also keep whatever screen first created it alive. Deletes should work from any thread, and each reply should reach the caller who asked for it.

Today `sharedSession` locks on the caller's context. Two callers with different contexts therefore take different locks, and the lazy creation of `SHARED_INSTANCE` is not really guarded. The instance also keeps the context it was first given, which may be an Activity. The delete method fills `mDeleteItems` and then posts `mDeleteRunnable` through `new Handler()`. That constructor needs a Looper on the calling thread, so a worker thread cannot start a delete. Inside the runnable, the response handler reads the `mCallback` field only when the reply arrives. If another delete has set a different callback by then, which is probably what happens, the reply reaches the wrong caller.

I'll lock on `DeleteWorkout.class`, keep only `getApplicationContext()`, and call `mDeleteRunnable.run()` directly. I'm not posting to the main looper instead: the runnable only builds JSON and hands the request to `Session`, which I expect is asynchronous, so it does not need the UI thread. Running it at once also means `mDeleteItems` is read before a later call can clear it. I'll capture `mCallback` into a final local when the runnable starts, so each request answers its own caller. The push helper gets the same lock and context fix. Tests should cover three things: a delete started from a plain thread completes, two back-to-back deletes each reach their own callback, and an instance created with an Activity context holds the application context.